The list rows built by the call-announcer adapter (the drawer's title-and-icon rows) do not reliably show their title and icon. The adapter may even fail while filling a row. Every row should display its item's name and image, both when first built and after being recycled during scrolling.

In `getView`, when no recycled view is available, the adapter inflates `layoutResourceId`, creates a fresh `RecordHolder`, and loads the Roboto-Condensed font. It never points the holder's `txtTitle` or `imageItem` at views in the inflated row. Anything that later styles or fills those fields therefore works on nulls, so rows come up blank or probably throw. The fix is to look both views up right after inflation, using the ids of the drawer's title-and-icon row, `R.id.item_name` and `R.id.icon`. This class needs `R` imported from `callername.announcer.appnoti`. I am keeping the lookup inside the new-row branch rather than calling `findViewById` on every bind, because avoiding repeated lookups is the point of the holder. Recycled rows should get the holder back from the view's tag.

One edge case is worth checking. Every caller that passes a layout to this adapter must use one that contains both ids, or the lookups still return null. A test should inflate a row and check that the title text and image are set. It should also pass that row back as the convert view and confirm it is still bound correctly.